The static helpers in BtnSettingDialogView carry opaque names like access$5300, access$5500 and access$5700. Nobody reading a caller can tell what they do. They should get names that describe their purpose, with no change in behaviour.

BtnSettingDialogView exposes three static pass-through methods, each taking the view plus arguments and forwarding them. access$5300 calls setBtnSpeed, access$5500 calls setToggleFlag, and access$5700 calls trimScriptViews. Their names are unclear and say nothing about intent. At call sites such as ConfirmCallbackImpl and SettingsSeekBarListener, a reader has to jump into the view to learn what is being set. I rename each one after the instance method it wraps, with an "Of" suffix because the view is passed in explicitly: setBtnSpeedOf, setToggleFlagOf and trimScriptViewsOf. The bodies and signatures stay the same.

I could make callers call the instance methods directly. That depends on their visibility, which I haven't checked, so a rename is the smaller, safer step. Because the methods are static and called by name, every caller must be updated in the same change. ConfirmCallbackImpl uses access$5500 and SettingsSeekBarListener uses access$5300. Callers of access$5700 probably live elsewhere and still need a search. A compile of the whole project is the real check. Any test should confirm each renamed method still forwards its arguments unchanged.